The face capture screen cannot start its camera on Android 7. The manifest's minSdk is 24, so the app is allowed to install on Android 7 devices. There, the capture presenter builds the preview texture with the SurfaceTexture(boolean) constructor, which only exists from API 26. The call fails with a NoSuchMethodError, the camera never opens, and the user never sees any face hints. The capture should start and guide the user, for example with "Move closer", on every API level the manifest allows. A test should guard this so it does not regress.

Today, FaceCapturePresenter opens the front camera through CameraOpener and hands the session `SurfaceTexture(false)` as its preview texture. That single-buffer-mode constructor arrived in API 26. Our minSdk is 24, so on Android 7 and 7.1 the constructor is not in the framework, and the call throws at runtime. The comment next to it says the screen's GL view draws from the texture where there is one. So the texture's job here is mainly to give the camera somewhere to put frames.

The fix I have in mind is a version check: use `SurfaceTexture(false)` on 26 and above, and `SurfaceTexture(0)` below that. The int constructor has been in the framework since well before 24 and takes a texture name. Using 0 gives it texture name 0 rather than leaving it detached, which is probably fine because nothing needs to sample from it at construction. I could use the int form everywhere. I would rather keep the newer detached constructor on devices that have it, so behaviour on current Android does not change. A lint suppression would only hide the problem. I should also check whether anything else in the capture path calls API 26+ methods on SurfaceTexture.

Testing is the awkward part. Robolectric runs against a modern android-all jar, so `SurfaceTexture(boolean)` exists there. Setting SDK_INT to 24 alone would not reproduce the crash. I plan to add a ShadowSurfaceTexture subclass in FaceCaptureTest. It shadows the boolean constructor, throws NoSuchMethodError with the real JVM descriptor `<init>(Z)V` when SDK_INT is below 26, and otherwise delegates with Shadow.invokeConstructor. The test sets Build.VERSION.SDK_INT to 24 through ReflectionHelpers and restores it in a finally block so other tests are not affected. I need to check that 35 is the value to restore. It probably matches the configured Robolectric SDK, but it would be better to read it from the test config than to hard-code it.

The test itself should show the whole chain works, not just that the constructor call no longer throws. It starts a capture the way the existing tests do and waits for the preview with FrontCamera.awaitPreview. It then feeds a couple of frames with a small face and checks that the hint reads "Move closer". If the old constructor were still used, the shadow would throw and no preview would appear.